The test host always starts the app with every runtime permission granted, so tests cannot check what happens when the user has refused one, for example whether the app asks for a missing permission without blocking start-up. Tests need a way to start the app with chosen permissions left ungranted.

Today `Host.start()` clears the activity stack, overrides the async executor and grants a fixed set of permissions through `shadowOf(app).grantPermissions`. These are storage, internet, bluetooth admin, fine and coarse location, and camera. It takes no arguments, so every test begins with all of them held. A test that wants to see the app ask for a permission at start has no way in, because by the time it gets the activity the start-up has already run with everything granted.

I'll make `start` take a varargs list of permission names and deny those after the grant. That way the existing zero-argument calls keep working unchanged, and denial wins over the default grant. Denying afterwards on the test side wouldn't work, because the start-up checks have already run by then. A test should start with `ACCESS_FINE_LOCATION` denied and check two things: that exactly that permission is requested, and that the server-address prompt still appears, so the request doesn't hold up the start. Camera denial mid-test can keep using `denyPermissions` directly.